On the service tab, once a user has logged in, every later return to the tab rebuilds the whole view, not just the first return after login. Separately, cached weekly hot-plan data wrongly shows the "my house" block and hides the "add house" prompt. The tab should refresh once per login, and cached hot plans should not decide the house section's visibility.

Right now `loginSuccessFlag` is set to 1 after a login result and checked in `onResume`. Nothing sets it back to 0, so after one login every later `onResume` runs `initViews()` again. That means repeated reloads and extra work each time the fragment resumes. The fix is to clear the flag to 0 inside that branch, before calling `initViews()`, so one login gives one refresh. I'll also update the field's comment, which describes the current sticky behaviour. A second login sets the flag to 1 again, so it still triggers one refresh.

While reading `initViews`, I see a second problem. The cached "three_work_hot" branch parses `WeekHotData` and also makes `linearLayoutShowMyHouse` visible and hides `textAddMyHouse`. Whether the user has a house has nothing to do with popular plans, so that branch should only fill `popularPlanAdapter`. The house views are probably driven by the house data elsewhere in the fragment, which still needs a look. A test should check that `initViews` runs exactly once after a login result across two resumes, and that cached hot data leaves the house views as they were.